The theme settings screen's dialog opener has no shared remembered toggle for a boolean flag state. Each tap should flip the flag between open and closed. The same toggle should be kept across recompositions so the dialog reliably opens and closes.

ComposeUtilsKt already holds small static helpers that the compiled composables call, such as the intrinsic-width forwarder near its end. The theme settings' dialog opener needs a Function0 that flips a MutableState flag and is stored in the composer's remembered slot, so I am adding that as a static helper here. The toggle reads state.getValue() and compares it with Boolean.TRUE. That way a null or non-Boolean value counts as false and the first call sets the flag to true instead of throwing. The helper then calls composer.updateRememberedValue and returns the lambda. The kind parameter only names which compiler-made lambda this is. It is unused in the body.

The settings callers, which are partly being rewired elsewhere, probably need to route through this helper. That still needs a look. A test should pin down that two invocations return the flag to its start, and that a null initial value becomes true. It should also check that the same instance is handed to updateRememberedValue and returned.